The news detail screen's view contract only receives a generic ViewModel in bindData. Every implementation therefore has to cast to reach NewsDetailFragmentVM. The share and phone helpers are also imported from a package the other screens have moved away from. Bring this screen in line with the others: bindData should be typed to this screen's view model, and the same share and phone helpers should be used across all screens.

Right now NewsDetailView extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel). Any fragment implementing it gets an untyped view model and probably casts it. The other screen view models (web view, tracks, home, on-demand search and downloads) are switching to the generic BaseViewModel.BaseViewI<T> with bindData taking the concrete VM, so I do the same here with NewsDetailFragmentVM. For the imports, PhoneNumber and ShareTask now point at app.share.PhoneIntentSender and app.share.ShareSheet, kept as aliases. That way the body of this file needn't change. Renaming every use site is the other option, but the sibling files keep the aliases too, so I stay consistent with them.

The fragment that implements NewsDetailView has to change its bindData signature, and I should remove any cast it does. I also need to check that the aliased types expose the same members this VM calls. A compile of the implementing fragment is the real test. A small check that bindData receives the exact VM instance passed in would pin down the typed contract.